The video editor has no way to open the splice panels. Users cannot set the splice aspect ratio for a project from the menu. They also cannot open the single-clip panel, which lets them rotate the current clip, adjust its volume where it has sound, and close the panel. Both panels should be reachable from the editor's menu. Choosing a ratio such as 16:9 should change the project's proportion. The clip panel should act on the clip that is currently selected.

Right now onCreate binds a fixed array of menu ids to onMenuClick, and the if/else chain in onMenuClick handles clip, proportion, border, order and so on. Nothing routes to the splice ratio panel or the splice per-clip panel. Those classes live in the app.splice package, next to names that clash in the editor, such as ProportionFragment. So I refer to them fully qualified rather than importing them.

I'll add two menu ids to the array so they get click listeners, and I'll add two branches after the border branch. The style branch creates app.splice.ProportionFragment, gives it an empty list of StyleItem, and shows it with showPanel. The empty list is probably enough for the ratio buttons to drive the project's proportion. That still needs a check against the fragment. The item branch is guarded on getCurrentScene() != null, the same way other per-clip menus are guarded. When there is no scene, the click falls through to the later branches, and those probably do nothing for this id. The branch passes getClipList().get(sceneIndex) to app.splice.EditItemFragment.setItem. I'm assuming sceneIndex stays in range whenever a current scene exists. The layout also needs views with both ids, or findViewById would return null in the binding loop.

The tests should open the editor on a single picture. For the ratio panel, a click on rbProportion169 should make getProportion() equal 16/9. For the clip panel, volumeLayout should be GONE because a picture has no sound. A click on edit_rotate should set the first media's angle to 90. A click on close should leave no fragment in edit_panel.